On the order list's filter bar, the scrolling tag chips and the date box sit flush against their neighbours. Each tag's label runs into the next, and the date box touches the search field. These elements should have visible space between them so a user reads them as separate items.

The order screen's test already shows three tags in the rv_select_tag list, then scrolls to each tag and taps it. It never checks where they are placed. The chips and the date box currently touch: one box starts exactly where the previous one ends. Other tests in this round check that amounts and currencies read apart, and this one covers the boxes on the filter bar. I judge spacing by screen position rather than by reading text, because these are whole boxes and their edges are the thing the user sees.

The test should take each tag child's on-screen left edge and width. It should require exactly three tags, each starting strictly after the previous one's left plus width. It should then require cl_select_date to start strictly after n11_et_search's left plus width. Strict comparisons matter, since flush boxes are the bug. The tag layout and the date box probably need margins, which still needs a look.